The shared click listener still casts to and calls types and methods with unclear short names: a dialog type, a launcher type, a navigation-options type, plus single-letter methods. These do not match the public AndroidX APIs the rest of the app is moving to. The listener should use the standard library types and methods, so it builds alongside the other migrated files and stays readable, while every click kind behaves exactly as before.

DelegatingClickListener switches on an integer kind and casts target to whatever that kind expects. Three branches use unclear names. Kind 1 casts to d_2 and calls dismiss(), which is clearly a media-route controller dialog. Kind 23 casts to f.b_2<Array<String>> and calls a() with a single "application/octet-stream" MIME type, which is an activity-result launcher for opening documents. The search branch calls l(R.id.action_search, null, fragment.navOptions() as n4.v_2, null) on the nav controller, which is a navigate call with NavOptions. I'm mapping each one to MediaRouteControllerDialog, ActivityResultLauncher.launch and NavController.navigate with androidx.navigation.NavOptions, and I'm swapping the import to match. This fits the neighbouring code: PlaylistsClickListener makes the same navigate change, and other files move to media3's Cue/Subtitle and Preference.OnPreferenceChangeListener.

The fragment's options now have to be read as a property, navOptions, not navOptions(). That accessor needs a look wherever the fragment type defines it. I could also switch this branch to fragment.findNavController() as PlaylistsClickListener does. For now I'm keeping AppHelpers.findNavController, so the only change here is which types, method and options accessor the calls resolve to. Other names in the file, such as ComponentButton.a, I'm leaving alone. A test should pin down three things. Kind 1 dismisses the dialog. Kind 23 launches with exactly the one binary MIME type. The search branch navigates to action_search with null args and the fragment's own options.